Screens today get canvas size changes through a generic result callback. That callback's two integers are named like a return code and value, even though they carry width and height. This is confusing and invites misuse. Screens should receive size changes through a dedicated, clearly named notification that passes width and height explicitly.

Every screen, including HelpScreen, implements ResultListener and reacts in onResult(code, returnValue) by re-laying itself out. HelpScreen saves the scroll fraction, calls setCurrent and restores it. The callback is really a size-change hook. LoadingScreen already treats returnCode as width and returnValue as height, and HighscoreScreen derives its gap from returnResult / 64. Nothing in the names says this, and GameSetupScreen's comment still describes it as "after a sub-screen". I'll replace the interface with SizeChangeListener and sizeChanged(int width, int height) rather than just renaming parameters, so the type itself states the purpose.

All implementers switch together: About, Help, PlayerList, MainMenu, Puzzle, Highscore, PlayerName, Loading, GameSetup and PlayerMenu. I also update their @see tags and comments, and LoadingScreen and HighscoreScreen read the new parameter names. The dispatcher that currently calls onResult probably needs updating too, and I still need to check it passes width before height. A test should pin down that a resize reaches sizeChanged with the right dimensions and that HelpScreen keeps its scroll position.